Many older screens still read and write session state through the global variable singleton: the current account, the bound phone and terminal, the head image, certification and merchant status, login and connection flags, version info, cart item ids, and error texts for result codes. Today that holder lacks most of these, so those screens cannot build or run. The user-related values also need to be the same ones the newer screens see through the user manager, not a second copy. An unknown result code should still give the user a readable message.

Right now the global singleton holds request plumbing and the per-account control map. The legacy callers expect it to also carry session state. Calls like GetCurrentAccount, SetBindPhone, GetCertificateStatus, isLogin, getShopCarCountIDs and GetErrorDescriptionForErrCode have nothing to resolve to. The newer code keeps the logged-in user in UserManager's user entity. If I gave the singleton its own fields for account, bound phone, terminal, terminal count, head image, certificate status, cert card flag and merchant flag, an old screen and a new one would disagree right after login. So those accessors delegate to UserManager.getUser(), and only state with no home elsewhere becomes a plain field here.

The remaining fields are simple holders: level id and name, rebind state, premium days, split-pay support, current security, app version, unread count, current activity name, login, connection and persistent-connection flags, last and new version, the refresh string, full-screen request, saved-user flag, add-cert flag, first-ad flag, member number, username-login string, share ids and flags, payment type and category flag. I keep the legacy method names exactly, odd casing and spelling included (GetcurAppVersion, Setnowactivity, GetTerminaCount), because callers use them as they are. setCurrentActivityName is an alias that writes the same field as Setnowactivity. Two getters do not hold state at all; they hand back Constant.ISGRARIS and Constant.EDITFILLTER, so the build configuration stays the only source. The address-refresh flag already lives in RecordPreferences, so isUpdateAddress and setUpdateAddress pass through to it using ApplicationContext.getContext(). That depends on the application context being set before first use. RecordPreferences also keeps only the first context it is given.

Key re-download needs its own care. JudgeDeviceRedownKey stores the reader's terminal id and returns whether it matches the previous one. devTermId starts as an empty string, so the first real reader reports a difference and triggers a download. A null id never counts as the same, and it replaces the stored value. That means the next real id will also trigger a download, which is the cautious outcome.

For error texts, errorMap is presumably filled by LoadErrorInfo elsewhere in this class. I build it on first use instead of requiring callers to load it. A code missing from the table yields the operation name followed by 失败 and the code in parentheses. Every lookup logs a warning through LogHelper with the operation, code and text. The Context overload exists only for old call sites and ignores its context.

Some edge cases remain. shopCarCountIDs starts as an empty list, but the setter accepts null, and getShopCarCountIDsSize would then throw. I leave that to callers, as the old contract presumably did. isFirstShowAD defaults to true. Nothing here is synchronized, matching the existing note on the account-control map. The UserManager-backed accessors assume getUser() never returns null; that still needs a look in UserManager. The new imports for Context, ApplicationContext, Constant, RecordPreferences, LogHelper, List and ArrayList come with this.

Tests should pin down several behaviours. A value set through SetCurrentAccount or SetBindPhone should be visible via UserManager.getUser(), and the reverse should hold too. JudgeDeviceRedownKey should return false for the first id, true for a repeat, false for a changed id, and false for null. An unknown error code should produce the fallback text, while a known one returns the table entry without an explicit LoadErrorInfo call. setUpdateAddress should round-trip through RecordPreferences.